The chat screen's dependency wiring no longer compiles after the chat, theme, typing, first-message and preferences code was reorganised into new packages and classes. The parent app component's accessors have also been renamed, for example to `cacheStore()`, `eventTracker()`, `httpService()`, `tracker()` and `pushHostViewModel()`. Several types this component builds or injects now have different names or live elsewhere. The chat fragment component needs to follow these changes so the chat screen builds and is injected exactly as before: same fragment fields, same sharing of providers between features, and no change in behaviour for users.

The component for ChatFragment wires dozens of providers by hand, spread over several init methods. It builds the position store and theme analytics commands directly. It ends by creating the chat feature factory and a provider of view-model factories, which it injects into the fragment. Every reference it makes to the app component goes through `getX()` accessors, such as `getCacheStore()`, `getEventTracker()`, `getHttpService()` and `getPreferencesStore()`. Its imports point at packages like `chatevents`, `chatstate`, `chatsearch`, `history`, `typingstate`, `theme` and `themebutton`.

Those packages have been folded into the app's own modules, and the parent component's accessors have lost their `get` prefix. The same accessor rename shows up in the order detail map component, so this is a project-wide interface change and not something local to chat. The component is therefore pointing at names that no longer exist. I am rebinding each provider to its new home. The chat sources become `NewMessagesCacheRepositoryFactory` and `NewMessagesFlowFactory`. The chat state trio becomes the `app.chat5` settings providers. History becomes `ChatRepositoryProvider` and `MarkAsReadUseCaseProvider`. Search and unread become the `app.chat3` send-message providers. Typing becomes `ChatEventsListenersMemoryRepositoryProvider` and `ObserveChatEventsProvider`. The preferences binding now hands out `DataStoreMigrationSource`, and the theme repository comes from `getAppTheme()`.

I keep the existing field names, like `chatFeatureFactory`, `themeButtonPreferencesProvider` and `chatEventSourceProvider`, even where the class behind them changed. That keeps the init methods readable as a sequence and avoids touching every call site. It is less tidy than renaming everything, but the order of initialisation is what matters here, and renames would obscure it.

Some names now collide. The feature factory is `app.list.ChatViewModelFactory`, and the fragment-side factory is `com.quararo.chat_list.chat.ChatViewModelFactory`. The auto-switch preferences are `auth.flag.ThemeSettingsProvider`, while `app.theme2.ThemeSettingsProvider` backs the theme settings. I fully qualify both view-model factory names and one side of the theme-settings pair instead of importing both. The fragment now takes `ChatViewModel.ViewModelFactory`, so the cast in `injectChatFragment` has to change with it.

For the first-message chain, I build `ChatsWithSentMessageMemoryRepository`, `AddChatWithSentMessage` and `IsFirstMessageInChat` with small lambdas over `cacheStoreProvider`. That is the lightest option if these classes have no dedicated factory. The catch is sharing. Each `get()` now creates a fresh repository, so the handler only sees one source if the state really lives in the `CacheStore` itself. That probably holds, but I should confirm it. The inline helpers passed to the feature factory change from `create()` calls to `getInstance()` singletons (`NewMessageCounterProvider`, `PrefixMatcherProvider`). In the BeltaRia block, the checker slot is now built by `MemoryStateProvider.create` over the cache, and the second argument is the shared `HasFlaggedProblemCheckerProvider.getInstance()`. I am updating the comment there to match. The argument order of the feature factory's `create` must still line up exactly, because every argument is an untyped Provider and a mismatch would only fail at runtime.

The real test is that the project compiles against the renamed app component and relocated classes. Beyond that, a test should pin down three things. First, an injected ChatFragment receives a non-null view-model factory of the new type. Second, it gets a fresh navigator on each injection. Third, marking a chat as having a sent message through the first-message handler is then visible to the "is first message" check, which guards the sharing assumption. The comment above the factory injection still mentions `createFactoryProvider`, so it needs a look as well.